The screens' analytics calls go through a class named AnalyticsTracker2, and the About dialog is built by AboutDialogs.create2. These numbered names are unclear and easy to confuse with AnalyticsTracker, which the same screens also use. The helper and the dialog factory should have plain, descriptive names, with no change in behaviour.

Today every screen, including the Flickr galleries, the full-screen viewer, the About screen, the feed list and the preferences screen, calls AnalyticsTracker2.initialize, and the Flickr galleries and the full-screen viewer also call startTracking or trackPageView, and stopTracking. For dialog id 0 all of them except the preferences screen call AboutDialogs.create2. AnalyticsTracker2 is a small package-private final class that wraps the screens' tracker calls and holds the PREFERENCES file name. The "2" suffix says nothing about its role, and it sits right next to AnalyticsTracker.getInstance().trackScreen in onStart, which invites mix-ups. I'll rename the class to AnalyticsHelper and create2 to create. I'm not adding an alias or keeping the old names, because both classes are package-private and every caller can be updated in one pass.

Every reference has to move together, or the build breaks. That means each activity, AboutDialogs' own isEnabled, isAvailable and trackEvent calls, MivorioPreferencesActivity's PREFERENCES lookup, and AboutSettingsTest. The PREFERENCES string value stays the same, so stored consent is unaffected. The existing tests should still pass unchanged apart from the names. They pin down that isEnabled follows the checkbox, that events are dropped when analytics is disabled, and that the consent preference remains false.